The ad helper classes used by the app-open ad manager sit in a flat `ads` package. Their names do not say what they do. One is called a "preferences initializer", but it is really a general lazy dependency resolver. The ad helpers need to live under the app's own namespace with names that match their roles, so the ad code is easier to find and read. App-open ad behaviour must not change.

The ad manager imports three helpers from the bare `ads` package: `AppOpenContentCallback`, `AppOpenLoadCallback` and `PreferencesInitializer`. The initializer is handed to `rt0.I` with `LazyMode.SYNCHRONIZED` to build `appPreferences` lazily. Its constructor takes `this` and three more arguments, which suggests a generic resolver rather than something tied to preferences. The content callback is built with `(0, this)` and attached to the `AppOpenAd` before showing, and nothing about that is specific to app-open ads. So the helpers are moving to `app.ads`. The resolver becomes `ResolveDependency` and the content callback becomes `FullScreenCallback`, the name of the full-screen content hook it plugs into. `AppOpenLoadCallback` keeps its name and only changes package. I am choosing a pure rename over rewriting the lazy initialisation, because the aim is clearer structure, not new behaviour.

In this file only the imports and the two constructor calls change. The arguments stay the same: `(this, null, null, 0)` and `(0, this)`. The classes themselves and any other users of them probably have to move in the same step, so I still need to search the project for other references to the old `ads` package. A test should check that `appPreferences` still resolves on first access, and that an ad loaded less than 14400000 ms ago still gets the content callback before it shows.